The customer-service chat opened from the shop loads its page over plain HTTP, so the user's id, name and service code travel unencrypted. The chat page should load over HTTPS instead, with the same path and query parameters as today.

Today, tapping the second row in the shop's list opens CustomServiceActivity. Its "url" extra begins with http:// on the chat host, then the path with u/s2, uid=1, the encoded uname and kefucode=k2. The WebView loads exactly that URL. The scheme probably comes from a base-URL constant or string resource where the chat address is built. I want to change only the scheme at that single source rather than rewriting URLs in the activity or WebView client, so every caller picks it up. I still need to check whether other chat entry points or config files hard-code http and need the same change.

In ShopTest, the prefix assertion should expect https:// followed by the unchanged path and the Uri-encoded name. The suffix check on &kefucode=k2 stays. The test should also keep confirming that the WebView's last loaded URL equals the extra, so the scheme reaches the actual load.